In IdentifyHelper, the helper that maps an identify type to its pair of ad placement keys uses misleading local names. The variable that holds the rewarded-ad key (values ending in "_reward") is called fullScreenKey, and the one holding the full-screen key (values ending in "_fullscreen") is called fullScreenVideoKey. Anyone reading or extending the method can easily swap them or think both are full-screen placements. The names should say which ad kind each key is for. The key strings, the array order and the behaviour must stay exactly the same.

getAdPlacementKeys takes an int identify type and switches over the values 1 through 12, 14, 15 and 99. Each case sets two locals to placement strings, such as "code_function_reward" and "code_function_fullscreen". It then returns them as a two-element array, reward key first and full-screen key second. The default leaves both null. The comment above the locals, 激励和全屏广告放置key, already says one is for the rewarded ad and one for the full-screen ad.

The problem is only in the names. The first local, fullScreenKey, always gets the "_reward" string, and the second, fullScreenVideoKey, always gets the "_fullscreen" string. So the name "fullScreen" sits on the rewarded placement, and the real full-screen key carries a "Video" suffix that adds confusion. Someone adding a new identify type would probably copy the pattern and could put the strings in the wrong slots. That mistake would go unnoticed, because the array is read by position, not by name.

I will rename the first local to rewardKey and the second to fullscreenKey, and use the new names in every case and in the return statement. I am keeping the lowercase "fullscreen" spelling on purpose, so the name matches the "_fullscreen" suffix in the strings. Another option is to reorder the array or return a small holder object with named fields. That would force changes in every caller, and I want this change to leave behaviour untouched. Renaming locals is purely local and cannot change what callers receive.

Edge cases are only about keeping things identical. Every string literal must stay character for character the same, including the mixed case in "measureTemp_reward" and "AIdraw_fullscreen". There is no case 13, so that type, like any other unmatched value, falls to default and returns two nulls. The element order must stay reward first, full-screen second.

Nothing outside this method needs to change, since the locals are private to it. Callers that read index 0 as the reward key and index 1 as the full-screen key still need a look. If any of them name their own variables after the old confusing pattern, they could be tidied separately. I am not assuming such code exists.

A test should call getAdPlacementKeys for each supported value. It should check that index 0 ends with "_reward", index 1 ends with "_fullscreen", and both match the expected literal. It should also check that an unsupported value such as 13 returns an array of two nulls. Because the method is private, the test would probably need to reach it through the public path that uses it, or through reflection. Either way, the output should be identical before and after the rename.